The shared test helpers have two gaps for the new app-locker tests. Apps installed through them have no icon, so an overlay that shows the locked app's icon has nothing to load. Tests also have no way to wait for something asynchronous to happen without guessing a fixed delay.

Today the install helper registers a launcher activity, an intent filter and a label for the fake package, and nothing more, so the package manager has no icon for it. An overlay that shows the locked app's icon, probably through an ImageView, would get nothing or a default. I'll give each installed app a plain ColorDrawable as its icon. A fixed colour is enough for a test to check that a drawable is set. Bitmap-backed resources would only add setup.

For waiting, the existing settle only runs for a fixed time. Some outcomes, such as the usage-stats poll noticing the foreground app, arrive at times that are hard to predict. So I'll add settleUntil. It takes a BooleanSupplier and a limit in milliseconds, loops settle(20) until the condition holds or the wall-clock time runs out, then returns the final check. The caller asserts on that result, so a timeout fails clearly instead of hanging. If the condition is already true, it returns at once without settling.